The small widget update test for the indoor, outdoor and rain gauge widgets drives its update through the app's own helper, and Robolectric then broadcasts every update to every provider of the action. The test has to filter the service starts to keep only those meant for the widget's own provider. That does not match how the system updates a placed widget. The test should send each widget its own update, the way the launcher would. It should also check that the loading text is gone once the readings appear, so a widget stuck in "loading" counts as a failure.

Right now the test places three small widgets (ids 12, 13 and 14), each with its provider class, type, station and module. It then calls WidgetUtils.updateWidgets(app) and idles the main looper. After that it walks the started services and builds a WidgetUpdateService only for starts whose widget id extra maps, in PLACED, to the same provider class carried in the start's extra. The comment there says why. Robolectric hands each provider's update to every provider registered for the action, so the test drops the cross-talk starts by hand. Last, it waits for the three readings and taps the indoor widget to check the dashboard intent.

The trouble is that this filter hides a gap between the test and the real path. On a device the system sends APPWIDGET_UPDATE to the one receiver that owns a widget, with that widget's id. The test should do the same thing, so it checks the provider's real entry point instead of an app helper plus a filter. The filter also makes the test weak. If a provider started the service with the wrong class or id, the start would be dropped quietly, not caught.

My plan is to loop over PLACED. For each entry I build an ACTION_APPWIDGET_UPDATE intent whose component points at the placed provider class, with EXTRA_APPWIDGET_IDS holding just that widget id. Then I create the provider through its no-arg constructor, cast it to BroadcastReceiver, and call onReceive directly. Calling onReceive directly, rather than sending a broadcast, keeps Robolectric from fanning the update out to the other providers. Once that is done, every WidgetUpdateService start comes from the right provider, so the match on id and provider class can go and the loop only checks the service class name. I considered keeping sendBroadcast with an explicit component. Calling the receiver directly is more certain, though, and needs no guess about how the shadow routes explicit broadcasts. This approach assumes each provider class has a public no-arg constructor, which receivers declared in the manifest must have anyway.

I also want to pin down the loading state. The update probably writes the loading message first and then the values. After the readings are awaited, for each of 12, 13 and 14, I take all texts in the widget's view for that id and assert that none equals the R.string.app_widget_measures_loading_message string. SignedInHome.texts in app.start looks like it already gathers a view's texts. I should confirm it walks the whole tree and returns a collection with contains. This check runs after await, so it cannot race the value write.

For imports, I add assertFalse, BroadcastReceiver and SignedInHome, and remove WidgetUtils since the test stops calling it. I also rewrite the class Javadoc: the system's update reaches each widget's own manifest provider, and the reading replaces the loading text. The comment about Robolectric's fan-out goes away with the filter.

The edge case to watch is duplicate starts. If a provider still starts the service more than once for one widget, each start now runs a service, which should be harmless for the value checks. The test should fix three things: each provider's own update leads to its module's reading, no loading text is left behind, and the tap still opens the dashboard on the widget's station.